The in-call chat participants bottom sheet breaks when Android re-creates it after a screen rotation or a process restore. The fragment manager cannot rebuild it because it needs its participant list and selection listener. Instead, after re-creation the sheet should simply close and never appear empty or without a listener.

Today InCallChatParticipantsDialog has only one constructor, and it takes the participant list and the InCallChatParticipantsSelectionListener. Both are kept in final fields, and the listener is marked @NotNull. When the fragment manager restores a fragment it calls a no-argument constructor. This dialog has none, so restoring it after a rotation or a process restore fails. The participants and the listener are not Parcelable-friendly state, and the listener probably points at the calling screen, so moving them into arguments is not a real option. The simpler choice is to let the dialog be rebuilt and then close it at once.

I add a no-argument constructor that hands an empty ArrayList and a null listener to the existing constructor, and I change the field annotation to @Nullable. In onCreate, after the super call, a null listener tells me this is a re-created instance, so I call dismiss(). Normal callers always pass a listener, so they are unaffected. I still need to check any other use of the listener in the file and guard it for null, or make sure it cannot run after the dismiss. A test should rotate while the sheet is open and check that no crash happens and the sheet is gone afterwards.